The per-seat flag on player entries that records whether a player has pressed "ready" in a game room is called `dirty`. That name suggests a redraw or cache flag, so anyone reading the room screens has to work out from context that it really means "this player is ready." This has already made the start-game and ready-button logic hard to follow. The goal is for every room screen, the server message handling and the player entry types to refer to this state under a name that plainly says it is readiness. Game behaviour must stay the same.

Right now GameRoomScreen reads and writes `PlayerItem.dirty` everywhere it deals with readiness. The start check treats the game as not startable when any other seat is empty or has `dirty` false. The ready button switches its label to "noReady" when my own entry has `dirty` set. Case 1 of the command handler flips my readiness based on `!dirty` and also checks gold against `betAmount`. The scan after that shows the "noReady" notice if any other seat is empty or not `dirty`. The draw code picks `readyMarker` from it, unless the seat is the current turn, which gets `turnMarker`. The helper that marks the current seat sets it to true, the per-seat setter assigns it and shows the "readyed" message, and both the bet-change reset and `clearReady` set it to false on every player. So the field never means "needs repaint". It is purely the ready state, and the name hides that.

The fix is a straight rename of the field to `ready`. I'm not adding an accessor or a wrapper boolean, because every other room screen already reaches into the field directly: CaroGameScreen, the TienLen table working with `ButtonRow`, and ServerMessageHandler2. Adding indirection on top of a rename would just double the edit surface. Keeping it a public field with a better name is the smallest change that makes the intent readable.

The field is probably declared on a common base of `PlayerItem` and `ButtonRow`, since both types are accessed with the same member and ServerMessageHandler2 casts between them. So the declaration has to be renamed wherever it actually lives, and every reader has to move with it. That includes CaroGameScreen's start/ready/draw paths, the TienLen screen's ready counting, blink and marker drawing, and the server handlers that set readiness on seat update, rematch, stake change and per-seat toggles. Some of those callers are elsewhere, and the compiler will flag any I miss once the old name is gone. That is the main reason to do it as a hard rename, not leave an alias. One thing still needs a look: whether anything uses `dirty` with its literal repaint meaning on the same base type. If so, that use must not be folded into `ready`.

Edge cases matter only in that nothing should shift. Precedence in expressions like `id != me && !ready || id == -1` must stay exactly as written. Empty seats with id -1 still block starting no matter what the flag says. The current-turn seat still shows `turnMarker` ahead of `readyMarker`. `clearReady` and the bet reset still clear all entries. I'll keep each condition textually identical apart from the identifier.

I'm leaving the odd local names in CaroGameScreen as they are, such as `piecemap` and `traveller` for player entries. Cleaning those up would be reasonable but would blur this change. I'm also keeping the surrounding logic untouched so the review can confirm it is a rename and nothing else.

For tests, the behaviour to pin down is readiness flow, not the name. Toggling ready on my seat flips the flag and the button label. The start check passes only when every other seat is occupied and ready. Per-seat updates from the server set the flag and show the "readyed" message only when it turns true. A bet change or `clearReady` resets every seat to not ready. Running those against both room screens and the TienLen handlers should show identical results before and after.